In RewardsDetailsActivity and several other activities, the interstitial's ad request is held in a variable called adRequest1. The name says nothing beside the banner's adRequest. I want these generic numbered names replaced with descriptive ones, so readers can tell the two requests apart without tracing their use.

In RewardsDetailsActivity, onCreate builds two ad requests. One is a plain adRequest that the banner mAdView loads. The other is adRequest1, built with test devices and passed to mInterstitialAd.loadAd. The trailing "1" tells a reader nothing, and a comment is needed to explain which request is for what. The same adRequest1 pattern repeats across the other activities. Some also have a binddata1 or bindData1 helper, which I am renaming to bindData. Comments that mention the old names have to follow, as in ContactUsActivity and EditTeamActivity.

I am renaming the variable to interstitialRequest. I am not merging the two requests into one, because they are built differently and that would change behaviour. This is a pure rename, so the builder calls, the test device IDs and the ordering stay exactly as they are. That includes loadAd running before setAdListener, which the existing comment flags. A build is the real check. The local has to be updated at both its declaration and its single use, and nothing else in the file should still refer to it.